Hector's rules are meant to let a player ease their gloom through everyday comforts: eating a sweet, taking a slice of cake, and sleeping a full night. Nothing in the rules tests checks this, so the amounts, and the cases where no relief should happen, could drift unnoticed. We want coverage for it. A sweet should lower gloom a little. Clicking a cake should help only when the player is hungry enough to actually eat it. Getting out of bed early should do nothing, while sleeping the night through should give a large drop.

The rules test already covers stances, sighs, the palm chain, pebbles and the sorrow command. It has helpers like sorrow(...) for setting gloom and gloom(player) for reading it back. The comfort rules are probably already wired to Forge events elsewhere: finishing item use, right-clicking a block, and waking up. The simplest way to pin them down is to post those events straight onto MinecraftForge.EVENT_BUS against alice and check gloom after each one. I prefer that to driving the real eating or sleeping machinery, which would need ticking the level or simulating bed logic and would make the test slow and fragile.

The test sets alice to 80 with sorrow("80 Alice"). A finished cookie use should bring her to 72. Next I place Blocks.CAKE at a fixed BlockPos and post a RightClickBlock with a BlockHitResult centred on it. Alice starts full, so the cake is not eaten and gloom must stay at 72. That edge case matters: relief should follow actual eating, not just the click. Then I drop her food level to 10 and post the same click again, which should give 57. For sleep, a PlayerWakeUpEvent with both flags true stands for leaving the bed, and it must change nothing. A wake-up with both flags false counts as a full night and should bring her to 17. I reuse one click event for both cake attempts so the only difference between them is hunger.

The test needs imports for ItemStack, Items, BlockHitResult, Vec3, Direction, InteractionHand, MinecraftForge and the three event classes. Some of the item and method names used here are unclear to read, but they are what the project uses for the cookie item, the empty stack, the block centre and the food data. I still need to check that the handlers really read the wake-up flags the way I assume, so that the "left the bed" case truly gives nothing. If they don't, the test will show it.